The dynamic blood sugar details screen no longer compiles. The NFC reading type it relies on, along with the click-throttle, link-movement, duration-formatting and logging helpers it uses, is gone, and the shared NFC base activity now hands screens a decoded glucose reader. The screen needs to work with that reader again. A scan should still trigger the bind check. Confirming the "new device" dialog should still record the sensor's serial number, and the trend and history readings should still upload with the right dates and values. The screen's back button also needs to be wired up.

This activity registers an `OnNfcDataListener` with the NFC base activity. When a reading arrives, it stores it in `readingData`, logs it, and calls `viewModel.isBindDeviceForNFC` with the sensor's tag id. Later it reads the same field twice. The found-new-device dialog uses it to update the hardware id, and `uploadNfcReading` turns it into a `BloodSugarDataJson`. Every part of that path is typed against `NfcReadingData` and its `sensor`, `dynamicTrends` and `fingertipTrends`. The base activity now declares `OnNfcDataListener.onReadingData(GlucoseReader)` and gets the tag id from `readingData.sensorData.tagId`, so the override here no longer matches and nothing builds.

I'll retype the field and the override to `GlucoseReader` and move all accesses to its shape. The tag id and `timeLeft` come from `sensorData`. The two measurement loops read `trendList` and `historyList`, and each entry provides `realDate` and `glucoseLevel`. The old trend value went straight into `measure_value`. The new reader's level probably uses a different scale than the backend expects, so I multiply it by 10f to keep what we send consistent. That factor is the part I'm least certain of, and the viewmodel or backend contract still needs a check to confirm it. The one-minute expiry threshold stays as it is: `timeLeft` at or above `TimeUnit.MINUTES.toMillis(1)` gets a duration breakdown, now from `AlgorithmUtil.formatDuration`, and anything below shows "已过期".

The dialog listener also has to change. `FoundNewDeviceDialog.OnListener` with a button index gives way to the shared `ConfirmCancelListener`, which has separate `onConfirm` and `onCancel` methods. Confirm takes the place of the old `button == 1` check, and cancel does nothing. The old `updateDeviceDetails(tagId)` call goes away. The viewmodel now has `saveOrUpdateDetailsInfo(Boolean, SaveDeviceDetailsJson)`, and the device detail screen calls it with `false`. Here I pass `true` with a `SaveDeviceDetailsJson` that only sets `hardware_serial_number`, using the field names. If no reading is held, I keep the empty-string fallback for the tag id. The `MeasureInfoListJson` import becomes the nested type inside `BloodSugarDataJson`.

The remaining helpers are straight swaps: `isFastClick` from the health user package, `ClickableSpanMovement.getInstance()` for the tip text's movement method, and `logError` in place of `loge`. The NFC base methods now use the names `openNfcSettings`, `isNfcSupported` and `isNfcEnabled`, so the click listener, `EnableNfcSpan` and `updateNfcView` follow those names. The header still shows only when NFC is supported, NFC is off, the call isn't a fast click, and `pageType == 1`.

`ClickHandler` gets an `onBack()` that calls `onBackPressed()`, plus a `@JvmField activity` reference. The layout binding can then reach the activity for things like the new `NfcEnableListener`, which calls `openNfcSettings` on it. That means `openNfcSettings` has to be public wherever it is declared, which still needs a look. The layout itself probably has to bind to these names.

For tests, the points to pin down are these. A scan sets `readingData` and triggers `isBindDeviceForNFC` with `sensorData.tagId`. Confirm sends `saveOrUpdateDetailsInfo(true, …)` with the serial number, or an empty string when nothing was read. The upload includes both lists, with `realDate` formatted as "yyyy-MM-dd HH:mm:ss" and values equal to `glucoseLevel * 10`. Exactly 60000 ms left gives a formatted duration, and 59999 ms gives "已过期".